In the password-creation screen's binding code, the local that holds the clear icon's visibility has a long, misleading name: hasqImgClearNVisibleGoneViewGONEViewVISIBLE. It lists GONE before VISIBLE, but the expression is hasq ? View.VISIBLE : View.GONE. Sibling binding classes have the same trouble. The name should match the ternary it holds, so readers aren't misled about when imgClearN is hidden.

Right now executeBindings computes hasq ? View.VISIBLE : View.GONE into an int called hasqImgClearNVisibleGoneViewGONEViewVISIBLE. When the 0x28 dirty mask is hit, it passes that value to imgClearN.setVisibility. The name mixes in the view id and lists GONE/VISIBLE in the reverse of the real branches. Someone skimming it could easily think the icon shows when hasq is false. The other binding classes I'm touching use the same scheme: condition name followed by the true and false branches in order. Examples are hasqViewVISIBLEViewGONE in the edit-password binding and typeViewGONEViewVISIBLE in the change-user binding.

So I'll rename this local to hasqViewVISIBLEViewGONE at its declaration, its assignment and its one read. I'm not changing behaviour to make the name fit. The ternary, the default of 0, and the 0x28 guard all stay as they are. I'm also keeping the view id out of the name, since only one view uses this value here. Because it's a method-local rename, nothing outside this method can depend on it. I still need to check that no other local in executeBindings already uses the new name. For a test, binding with hasq true should leave imgClearN VISIBLE, and false should leave it GONE, the same as before.